A free user's generated test could include paid questions. Once a user has already seen the free questions in an area, unseen paid questions in that area rank ahead of them. A free user's test must contain only free questions, whatever the user has seen. Areas should still be taken in turn.

Question selection probably ranks candidates by experience, so unseen questions come first. The free-only restriction seems to hold up only while the free questions also happen to be the unseen ones. When a free user has seen every free Mathematics question, the unseen paid Mathematics questions sort ahead of them and can slip into the exam. The fix belongs in the generator, where the free restriction must apply before ordering and limiting, not after. I also want the round-robin to keep taking areas in turn until each one runs out. The neighbouring content-rule test now expects that.

For the UI-level test, I am not writing a new one. I am strengthening beginGeneratesATestOfFreeQuestionsRoundRobinOverTheAreas. Before starting CreateExamActivity, it queries the free questions through helper().getQuestionDao() and sets experience to 1 on those whose knowledgeArea is Mathematics. This makes them sort after the unseen paid ones. Only Mathematics gets this treatment, so the other areas act as a control. The test's existing expectations about the generated free test should then still hold, which fails if any paid Mathematics question leaks in.